The DI provider classes, such as the one that builds a DownloadTask from a DownloadManager, are written against opaque interfaces and helpers (wq0.c_2, vw0.a_2, wq0.f_2.d). Nobody can tell what they mean, and they don't plug into the standard dependency-injection API. These factories should use the standard Dagger factory, provider and null-check types so the wiring is readable and interoperable.

Right now ModuleResolverProvider implements wq0.c_2<DownloadTask> and holds its upstream as a vw0.a_2<DownloadManager>. Its static provide wraps LocalizedStrings.INSTANCE.downloadTask(downloadManager) in wq0.f_2.d. Going by the file's header comment, get() resolves the stored supplier and then calls provide. The names are unclear, but the shape fits the factory/provider/null-check-from-provides pattern exactly. So I'll switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides rather than put a new local wrapper around the odd types. A local alias would keep the opacity and still fail to interoperate with components expecting Provider.

The constructor, the field and create() all change to Provider<DownloadManager>, and the header comment should name the new null check. Behaviour should stay the same: nothing is cached, and a null from downloadTask should still fail fast, assuming wq0.f_2.d did the same null check, which is worth confirming. The sibling providers need the same treatment, because anything calling create() with the old supplier type will stop compiling. Callers and component code probably need a look too. A test should show that provide returns the module's value and that a null result throws.